The adapter and the main list activity still cast entries taken from the activity's item list to ListItem. That list is already typed as ListItem, so the casts are just noise. Remove them so the code reads cleanly and the compiler's own type checking is what guards these accesses.

In ShoppingListAdapter, two places read from activity.items with an explicit (ListItem) cast. One is the strike toggle, which fetches the entry at clickPosition. The other is the delete path, which passes the entry at trashSpacePosition to showDeleteUndo. MainListActivity already works with items as ArrayList<ListItem>, since it copies it into an ArrayList<ListItem> with addAll(items). So these casts do nothing, and the likely cause is that items was once a raw or loosely typed list. I'll drop the casts here and at the matching sites in MainListActivity, including items.remove(fromPos) in the move handler. I'll also remove an unused LinearLayout local and its import in SuggestionLongClickListener.

Behaviour does not change. The bounds checks stay as they are: position greater than -1 and less than items.size(). The category refresh after a delete also stays the same. I should still check that items is declared with the generic type everywhere it is touched. If it is, compiling cleanly is the real test, and existing strike and delete-undo behaviour should keep passing.